Several Robolectric tests of the meeting screen each carry their own copy of the code that finds the Compose root under the activity's content view, walks its semantics tree, looks nodes up by label and clicks them. The participant-list page test has its own variant of this. The copies have drifted: they match content descriptions differently and settle the UI differently after a click. I want these tests to share one way of reading and clicking the Compose screen, so they behave consistently and new page tests don't paste the walker again. The participant-list test should keep checking the same open and close flow.

Today the participant-list test casts the content view's first grandchild to RootForTest. It flattens the unmerged semantics tree with a local nodes function and defines labelled, which matches a node whose Text equals the label or whose ContentDescription equals it exactly. To close the page it finds the nearest ancestor of the first "Close" node that has OnClick, invokes that action and idles the main looper. The More panel, breakout-room and More-entries tests hold near-identical copies. Theirs match content descriptions by prefix, and some of them alternate idling with measureAndLayoutForTest, because lazy lists and pagers compose their items while they are measured.

I'm moving this into one shared helper in the testsupport package, next to ComposeDispatch. It takes the activity and exposes labelled and click. The participant-list test then builds it from meeting.get() and binds labelled to it, which leaves the assertions unchanged. I also replace its hand-rolled close with click("Close"). The per-file copies are small, but they had already diverged, and the shared version should be the stricter superset. That means prefix matching for content descriptions and a click that also measures and lays out between idles.

That change in semantics needs a check in this test. With prefix matching, a content description that starts with "Search", "Participants" or "Close" now counts as well. The final empty-list assertion on "Search" could then fail if some description merely begins with that word. click("Close") also takes the first such node, so it could pick a different target. The extra measure-and-layout passes should be harmless here. The unused imports for ViewGroup, RootForTest, the semantics actions and properties, and getOrNull go. SemanticsNode stays for the emptyList type, and the local idle stays for setup. The test still has to pin down that "Search" is absent before the waiting-room prompt is used, present with "Participants" after it, and gone again after Close.